After playback runs off the end of the playlist, or after the user pauses and then stops, pressing play again does not start music. The player is left in a reset state but acts as if a track were still loaded, so a resume is attempted instead of a fresh start. Play should begin the first song of the playlist again in both cases.

Right now `start` only loads and plays track 0 when there is no `playlistInfo` or the cursor position is at or below -1. In every other case it treats start as a resume. But `stop` always calls `super.reset()`, which sends the MediaPlayer back to idle with no data source. So after stop, or after the end of the playlist, which probably goes through the same path given the "reset" event, the cursor still sits on a valid row and `start` tries to resume a player that has nothing loaded. There is a second problem: `stop` calls `super.stop()` whenever `pauseFlag` is set. After a pause followed by a stop, `pauseFlag` may still be true on a player that has already been reset, and calling stop in the idle state is illegal.

I could reset the cursor to -1 inside `stop`, but that ties the decision to playlist bookkeeping rather than to the actual state of the player. I'll track the real state instead with an `isPrepared` flag. It becomes true right after `prepare()` succeeds and false after `reset()`. Then `start` falls back to loading track 0 when the player isn't prepared, clearing `pauseFlag` so the stale pause doesn't carry over. `stop` will only call `super.stop()` when the player is playing, or when it is paused with a track loaded. The test should play after the end and check that the first song starts. It should then do pause, stop, play and check that the player is playing again.